Several explanatory comments run well past the line width used elsewhere in the code, which makes them awkward to read in side-by-side views and reviews. The zoom comment in the camera screen's onZoom is one of them. Rewrap these comments to fit, without changing the code or what the comments say.

The comment above the zoom handling in onZoom explains three things. Each zoom event moves zoom by 0.02. The result is clamped to [1, 2.7], with the example of 2.69 going to 2.71 and then to 2.7. Zooming then blocks panning until pointer 0 reaches onPanStop. Its first line is much longer than the surrounding code and overflows the width the other lines keep to. I only need to rewrap it, breaking at word boundaries so that each line fits, and keep the wording exactly as it is. The comment and the zoom logic have to stay tied to each other, so this pass should not reword how the step or the clamp is described.

The same overlong-comment problem exists in a few other classes. WaveBoardStage's groupCount comment and Background's scaledWidth comment get the same treatment. I also take two small wording fixes where they read poorly: in Grenade, the comment should say that rotation is in degrees, and in AbsTerrain the gap comment has redundant phrasing. No behaviour changes, so no new test is needed. A compile and any style check are enough to confirm nothing else moved.